The locator library still builds against the old Android support library, so it does not compile alongside AndroidX code. The details fragment in `com.garmerex.storm.locator.lib` needs to move to AndroidX. It also has to read the location extra under the same key the list fragment now uses when it opens the hospital details screen. Otherwise tapping a result opens a details page with no data.

Right now `LocatorDetailsFragment` in this package extends `android.support.v4.app.Fragment`. The rest of the locator code is moving to `androidx.fragment.app.Fragment`, `AppCompatActivity` and `androidx.core.app.NavUtils`, so this class has to follow. In its argument handling it reads the model with `getArguments().getParcelable(LocatorDetailsActivity.EXTRA_LOCATION_MODEL)`. `LocatorFragment.onItemClick` now starts `HospitalDetailsActivity` and puts the item under `HospitalDetailsActivity.EXTRA_LOCATION_MODEL` instead of the old literal "vet_location". Keeping the old activity's constant would depend on the two keys happening to match, and that needs a check rather than an assumption. Referencing `HospitalDetailsActivity`'s constant directly ties writer and reader to one key.

The swap is the import change plus reading from the same constant the launcher uses. The comment about subclasses calling super before using location still holds. Other details fragments, such as the one in `locator.base.fragment`, still import `LocatorDetailsActivity`, and I'll need to check whether they need the same key change. A test should launch details from a list item and assert that `location` is non-null and equal to the tapped model.